The static car-info setter in the car details screen crashes when it is called after the screen has been destroyed or before it has been set up, because the static view references are missing or stale. The call should be a harmless no-op in that case. Closing the screen should also release its views so they are not held after the activity is gone.

Right now `setMyCarXinxi()` is static. It calls `drawerLayout.closeDrawer(Gravity.RIGHT)` straight away and then fills the car style views from `MyApplication.getMap()`. Those views live in static fields. If another component calls this method when no instance has populated the fields, it throws a NullPointerException. The static fields also keep the views, and so the destroyed activity, alive after `onDestroy`, which is a leak.

My fix has two parts. First, the method returns early when `drawerLayout` or `tv_car_style_name_xinxi` is null. Second, `onDestroy` clears both fields. It clears them only when `tv_car_style_name_xinxi` is still the view this instance finds through `findViewById`. That matters because a newer instance may already have overwritten the fields, and an older instance being destroyed must not wipe them.

I'm leaving the method static, since its callers probably depend on that. Any other static view fields it touches probably need the same treatment, so I should look at them.

A test should cover two things. Calling the setter with no live activity must not crash. When an old instance is destroyed after a new one is created, the fields must stay set.